The personal details screen opens the shared edit screen for nickname, name, ID number and telephone by passing bare integers (0, 5, 1, 2) as the field selector. It also picks the API client's auth mode with a bare 1. Nothing ties these numbers to what they mean, and the edit screen's fragment switches on the same literals. If the caller and the screen ever drift apart, the wrong field gets edited with the wrong hint, and nothing catches it. The selector values and the auth type should be named and shared, so that both sides agree by name rather than by magic numbers.

PersonalDetailActivity has four click handlers: myNickNameClick, myNameClick, myIDClick and myTelephoneClick. Each one puts an int under ModifyPersonalInfoActivity.key. The values are 0 for nickname, 5 for name, 1 for ID and 2 for telephone. NickNameFragment reads that int back and switches on 0, 1 and 5 to choose a hint. For 0 it also sets isNull so the nickname may be saved empty. Separately, loadAbilityJudgeClick calls RetrofitAPIManager.provideClientApi(1), and nothing at the call site says what the 1 means. The values are fine today, but the meaning lives only in matching literals across files.

I'll add named constants to ModifyPersonalInfoActivity: NICKNAME, NAME, ID and TELEPHONE. They keep the same values as the current literals, so nothing that reads the extra changes behaviour. I'll use them at every putExtra site and in NickNameFragment's switch. They must be compile-time int constants (static final), or the case labels won't compile. For the client, a named AUTH_TYPE_BEARER on RetrofitAPIManager fits the existing provideClientApi(int) signature with the least churn. The name assumes 1 means bearer auth, which I'll confirm in RetrofitAPIManager before settling it. An enum would be stricter, but it would force signature changes across every caller and through the Intent extras, which is more than this cleanup needs. The requestCode arguments to startActivityForResult (0 to 3) are a separate concern, and I'll leave them as they are here.

Other users of these values still need a look. Any other fragment or branch that switches on the key, including whatever handles telephone, should use the new names. So should other callers of provideClientApi that pass literals. A test should pin the constant values to the old numbers, so saved or external intents keep working. It should also check that each click sends the matching constant, and that NickNameFragment still lets only the nickname start with save enabled.